The account view models carry names that don't line up. Some end in a bare "2". One spells "BlackList" where the screen says "Blacklist". The statistics filters one has a generic "Base" name that doesn't say what it filters. The debug base class is being renamed too. Since the account module resolves view models by class, a renamed type that is still registered under its old name leaves a screen unable to get its view model at runtime. The goal is consistent, descriptive names, with every screen still receiving the same view model as before.

The account view model module builds one BeanDefinition per view model. Each one is keyed by a class, gets its definition object and its kind, copies createdAtStart and allowOverride into its options, and is added to definitions and marked with ViewBindings.markAsViewModel. The comment near the last entry says lookups are by class and that the order of additions only sets the list order. So the class passed to BeanDefinition has to be exactly the class an injection site asks for, or that site gets nothing.

Five entries are affected by the renaming. BlackListViewModel becomes BlacklistViewModel, matching how the feature is spelled elsewhere. DebugViewModel2 becomes DebugViewModelBase. DebugViewModel now extends DebugViewModelBase instead of BaseDebugViewModel, and DebugFragment now asks for DebugViewModelBase through viewModel(). The module therefore has to key that entry on DebugViewModelBase, or the debug screen stops resolving. VoicemailViewModel2 becomes VoicemailViewModel, and FiltersViewModelBase becomes StatisticsFiltersViewModel, which says what it filters. For settings, SettingsViewModel2 is now the abstract contract: release, onBack, one click handler per settings screen, getState, init, searchSettings, attachNavigator and filterSettings. The module registers SettingsViewModel, which is probably the concrete implementation of that contract. I still need to check that the settings screen asks for the same class the module registers, because a lookup by the abstract type would not match a registration keyed on the concrete one.

I considered keeping the old class names as aliases, or registering each view model under both the old and new keys. I'm rejecting both. The aliases keep the confusing names alive. The double registration creates two definitions for one screen, and with allowOverride set from the module options, which one wins is not obvious. A clean rename, with every injection site and every registration moved together, keeps one key per view model.

Each definition object also gets renamed alongside its class: SettingsViewModelDefinition, VoicemailViewModelDefinition and StatisticsFiltersViewModelDefinition. The blacklist and debug entries take AccountViewModelDefinition13 and AccountViewModelDefinition16. Those names are unclear, since they follow the entry number rather than the class, but they are what the definitions are called now. I need to confirm that each of these objects builds the right concrete type. In particular, the debug definition should probably construct DebugViewModel, since DebugViewModelBase looks like a base class. Nothing else in the entries changes. The kind and options lines stay as they are, the numbering from viewModel4 through viewModel25 stays, and the debug entry stays unconditional, as its comment says, with nothing limiting it to a build type.

Beyond this module, every fragment that injects one of these view models needs the new type name. That covers the blacklist, voicemail, settings and statistics filters screens as well as DebugFragment. Some imports here keep their "2" or "Base" suffixes: IncomingCallsViewModel2, WorkingHoursViewModel2, RegionalSettingsViewModelBase and SipSettingsViewModelBase. I'm leaving those alone, since their injection sites have not moved.

A test should start the module and resolve every registered class, with specific checks on DebugViewModelBase, BlacklistViewModel, VoicemailViewModel, StatisticsFiltersViewModel and the settings view model the settings screen requests. Each one should come back as the expected concrete instance. The test should also pin down that the number of definitions is unchanged and that no class is registered twice. Together these guard against a half-finished rename where a screen and the module disagree on a key.